The channel builder screen is the odd one out in how its user actions are wired. Editing the channel title and picking or un-picking series and movies are handled by one-off methods on its view model, while other screens, such as the detail page's like and play-on-device buttons, are moving to the shared action adapter. The builder's title and picks should go through that same shared path, so every screen's actions are handled one way. For the user nothing should change: typing sets the title, and tapping a series or movie picks it or lets it go.

Right now ChannelBuilderViewModel extends ViewModel directly. It exposes `state` as a `@JvmField` MutableStateFlow of ChannelBuilderState and carries three methods. `setTitle` copies in the new title. `toggleSeries` and `toggleMovie` remove the id from `included` or `excluded` when it is present and add it otherwise. The Java screen reads `viewModel.state` as a field and calls those methods from lambdas. The aim is to have ActionFunctionAdapter kinds 4-6 do this work, as kinds 7-11 now do for LibraryItem. For that, the adapter needs a type to bind to that exposes the state, so the three methods can go.

I plan a small abstract BlendContext (a ViewModel with an abstract `state: MutableStateFlow<ChannelBuilderState>`) and make the view model override it. That turns the field into a property, so the screen has to read `getState()` and build adapters bound to BlendContext for setTitle, toggleSeries and toggleMovie. The adapter speaks of text, primary ids and secondary ids rather than title, included and excluded. So I'll add extension properties mapping those names onto the existing fields, plus a `copy` overload taking them. I'd rather not rename the data class fields, because the screen still reads `state.title`, `state.included` and `state.excluded`, and other code may too. The overload has to forward positionally to the generated four-argument `copy` so that `editingId` carries through. The member wins over the extension in resolution, so it shouldn't recurse, but I want to confirm that. How the adapter implements kinds 4-6 still needs a look.

A test should pin down the behaviour the adapter now owns. Setting the title replaces only the title. Toggling the same series id twice leaves `included` as it was. A movie toggle touches only `excluded`. The editing id survives every update. The "picked" count should also track the sum of both sets.